The AIP node form view still builds on the old Play template classes: it extends play.templates.BaseScalaTemplate and Template4 and returns play.api.templates.HtmlFormat.Appendable. The other AIP views (list, show, index, sort) are now written against the Twirl API, so this form no longer fits with them. It is probably out of step with the Play version the project is moving to as well. The form should keep its current signature, parameters and markup. It should use the Twirl base types and return Twirl HTML, so the AIP pages render from one consistent view layer.

Today nodeForm extends play.templates.BaseScalaTemplate, parameterised on play.api.templates.HtmlFormat, and mixes in play.api.templates.Template4 over Form[AipNode], Seq[(String, String)], Flash and Session. Three methods are typed as play.api.templates.HtmlFormat.Appendable: apply, which is curried with implicit flash and session; render, which takes them explicitly; and f. The sibling AIP views now import play.twirl.api.Html and return it, and they call views.html.main directly. This form still speaks the older template types, so it probably won't line up with them or with a Twirl-based main.

I'll keep the shape of the object and change only the types. The base becomes play.twirl.api.BaseScalaTemplate over play.twirl.api.Format and play.twirl.api.HtmlFormat, and the mixin becomes play.twirl.api.Template4. The return type of apply, render and f moves to play.twirl.api.HtmlFormat.Appendable. I could have rewritten the form as a plain object returning Html with string interpolation, like list and show. But this view uses helpers from views.html.myHelper and the Messages import, and the markup should stay as it is. Changing only the base types leaves the body of _display_ alone. The render/f/ref plumbing keeps the same parameters, so callers such as the controller shouldn't notice.

I'll also add an explicit import of views.html.main, because the body renders through main. With the package reorganisation, probably nothing brings it into scope implicitly any more. The controller actions that call nodeForm still need a look to confirm they expect the Twirl Appendable. A test should render the form for both create and edit. It should check that it compiles, that the content type is HTML, that field errors and the flash message still appear, and that the nodes parent list is filled from the Seq.